The zone tests carry their own private helper for finding a fragment of a given type inside an activity. The shared test support already offers a lookup for the same job, so this file has a second copy. The two could drift apart in how they search and in the failure they report. I want these tests to use the common lookup everywhere they fetch a step or page fragment, with the local copy and any imports it alone needed gone. The tests should behave exactly as before, so later changes to fragment lookup only have to happen in one place.

Right now the test class has a private static `fragment(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` on the activity, returns the first fragment that `type.isInstance` accepts, and otherwise throws an `AssertionError` reading "no " plus the simple class name. It only looks at the activity's top-level fragments. Nested ones, such as the `SupportMapFragment` inside `AddPriviNiaMapFragment` or the `NotificationSoundFragment` inside `EditStaticZoneNotificationFragment`, go through the separate `child(...)` helper. Callers include the sound picker check, the `map`, `name` and `sound` helpers, and several assertions in the edit and create flows.

The need here is duplication, not a bug. There is already a `page(activity, type)` lookup the tests can reach, probably inherited through `JobTest` or a base above it. That makes the local helper a second implementation of the same idea. If the shared one later gains waiting, visibility filtering or a better failure message, this file would quietly keep the old behaviour. So I swap every `fragment(...)` call for `page(...)` and delete the private method.

I could keep the local method and have it delegate to `page`, or just rename it. Either way a pointless layer stays behind, and readers would still wonder why this class differs. A straight substitution at each call site is simpler and keeps the signatures the same: activity first, class second, typed result back. Before committing I need to confirm that `page` accepts both `SelectSoundActivity` and `AddEditStaticZoneActivity`, which are presumably `FragmentActivity` subclasses, and that it returns `T` rather than a plain `Fragment`. Otherwise calls like `page(...).getBinding()` would not compile.

The subtle part is whether `page` searches the same set of fragments in the same order. Two assertions rely on this. `assertTrue(page(editor, AddPriviNiaFragment.class).isVisible())` checks we are still on the name step, and the matching check on `AddPriviNiaMapFragment` checks we stepped back. If `page` only returned visible fragments, these assertions would become near-tautologies or throw instead of failing cleanly. If it searched child managers too, it might pick a different instance. I still need to look at how `page` is written. The same goes for `layOut(page(editor, EditStaticZoneNotificationFragment.class).getBinding().pager, ...)` and the `child(page(...), ...)` calls: they assume the top-level step fragment comes back, not some nested match.

Once the helper is gone, the `androidx.fragment.app.Fragment` and `FragmentActivity` imports look unused, so I drop them. I have to make sure nothing else in the class still names those types, especially `child(...)` or any other local generic helper bounded on `Fragment`. If one does, the import has to stay. `RecyclerView`, `DataBindingUtil` and `SwitchCompat` are still used elsewhere and stay as they are.

No new test is needed, since this only reorganises test code. The check is that the existing scenarios still pass unchanged. That covers the near-me sound row opening the picker and saving row 4, the edit flow keeping radius 5 and the name "Home", the polygon flow showing the points-required toast, and the name-required toast leaving the name step visible before back navigation returns to the area step and then finishes the editor. If any of these now fails at a lookup, it most likely means `page` searches differently from the old loop, and that is what I would look into first.